In the completed-appointments list, the vehicle-type text on a row sometimes shows the type from a different order. This happens when the order's type is null or matches nothing in the lookup list. Such rows should show an empty vehicle type, never stale text from a recycled row.

Right now `convert` in `AppointCompleteAdapter` writes `textView26` only from inside the loop over `mapList`. That happens when `recordsDTO.getVehiclType()` is non-null, `mapList` is not empty, and some entry's `itemValue` equals the type. The loop doesn't break, so the last match wins. In every other case nothing is written. Because `BaseQuickAdapter` recycles view holders, the TextView keeps whatever an earlier row put there, and unrelated orders show a wrong vehicle type.

The smallest fix is to clear `textView26` to an empty string at the top of `convert`, before the null check. A match inside the loop then overwrites it as before. I could add else branches to each failed condition instead, but resetting once covers the null type, the empty list and the no-match case in one place. The header comment should be updated to say the field is left empty. A test should bind a matching row, then rebind the same holder with a null or unmatched type, and check that the text is empty.